The old event report form (InfoReportActivity, "信息上报") still depends on the retired framework: its toolbar, multi-layout, keyboard helper, location entity, account-manager holder and inspect-data manager. Those modules are gone, so the screen no longer builds or opens inside the replacement app. It needs to run there again. Started from a plain intent, it should show its form. Its event-type picker should list the replacement backend's event types. Its place picker should list the signed-in user's places. Picked photos should still be uploaded before a report is submitted, and the keyboard should still push the content up.

Today the activity wires itself to the old stack. The toolbar is the framework EasyToolbar with a leftIcon builder. Event types come from AccountManagerHolder.getInstance().eventTypeManager.observeEventTypes. Places come from placeInspectorManager.observePlaceInspectors, which passes an `inspectors` value straight to onPlacesLoaded. Keyboard padding comes from a local KeyboardHelper with onKeyboardChanged. Photo uploads hang off inspectManager().setInspectDataManager(...), given the view model's compositeDisposable cast to InspectDataManager. That cast looks wrong to me: a disposable container is probably not an inspect-data manager, so it would likely fail at runtime anyway. None of these old homes exist in the replacement, so the screen cannot link.

The view model and its binding are already written against the new shapes. The binding reads viewModel.getDescription() as live data, so the view model is a Kotlin class that exposes properties. The activity should therefore read images, reportState and locationData as properties instead of calling the old getImages(), getReportState() and getLocationData() methods. getPictureList keeps its fallback to an empty list when no images are set, so the base class still never sees null.

For the data I use the replacement's shared cache, CacheManager.instance. Its getEventTypeCache().load feeds onEventTypesLoaded, and its getPlaceInspectorCache().load feeds onPlacesLoaded. I keep the local variable name accountManagerHolder so the rest of initView reads the same. The place cache yields inspector records rather than places, and an inspector may carry no place. I map each one to its place with mapNotNull, so a record without a place is dropped instead of reaching the picker as null. I could have added a place-only accessor to the cache, but that would widen a shared module for one old screen. Mapping at the call site keeps the change local.

For photos, I drop the inspect-data manager entirely. The photo adapter now hands picked images to viewModel.uploadManager through setUploadManager, which is the uploader submitReport waits on. photoAdapter is nullable, so the call uses a safe call. If the adapter is not built yet at that point, nothing is attached. I should check that it exists by then, or uploads will silently not happen.

The remaining moves are mechanical. EasyToolbar comes from the base UI module, with setLeftView in place of leftIcon. MultiLayout moves to its new package. KeyboardHelper comes from the support library, and its listener method is now onKeyboardHeightChanged. Location comes from the base model entities. The map button passes locationData.value to Gd3dMapActivity2.start so the map opens at the current location. The keyboard-padding logic, the back button and the dialog that follows reportState stay as they are.

A Robolectric test should sign in a user with places (13800000007), start the activity from an empty intent, and confirm the default "场所外" is shown. It should then click event_type, wait for the dialog to offer "舆情信息", and pick it. After that the form should show "舆情信息". Finally it should click happen_place and expect "灵隐财神殿" in that dialog. This checks that both caches feed the pickers end to end against the replacement backend.